The parameter screens lean on shared helper types whose names and placement no longer fit what they do. The grid and value table holders that get written to disk sit as nested classes inside a catch-all container rather than with the other settings code. Several helpers (the per-parameter display item, the description strings, the selected-parameter store, some listeners and the refresh thread) carry vague or misleading names. I want these reorganised and renamed consistently across every parameter fragment, with no change to what the screens show or save, so the code is easier to follow.

Today this fragment builds its three default grids with `new ParamSets.DefaultGridTables()` in `createDefaultTables` and in the per-item default lookup. `loadSavedTables` deserialises a file and accepts it only if the object is a `ParamSets.DefaultGridTables`. On the save path it writes a fresh `ParamSets.DefaultGridTables` filled with `tableparam01` to `tableparam03`. The panel arrays `firstItems` through `fourthItems` are typed `ParamItem[]`. Names come from `ParamStrings.getDescription`, `clearSelection` starts a new `ParamStore`, and `onRefresh` starts a `PollingThread`. The sibling fragments (`ParamsFragment16`, `ParamsFragment18`, `B18cParamsFragment`) use the same helpers the same way, so this is a project-wide rename rather than a local fix.

The table holders are settings data, not parameter logic, so I'm pulling them out of `ParamSets` into their own top-level classes in `app.settings`. Each fragment then imports just the holder it uses: `DefaultGridTables` here, `PrimaryValueTable`, `SecondaryValueTable` and `ConfigTables` elsewhere.

The other types get names that say what they hold:
- `ParamItem` becomes `DataSeries`.
- `ParamStrings` becomes `DiagStrings`.
- `ParamStore` becomes `SelectedParamsStore`.
- The payment button listener, the two radio-group listeners and the refresh thread get names closer to what they do.

I could keep `ParamSets` as a thin shell with type aliases. Java has no aliases, though, and leaving nested copies around would just mean two classes with the same role. A clean move is simpler.

The risky edge is serialisation. Moving `DefaultGridTables` out of `ParamSets` changes its fully qualified class name. A file written before this change names the nested class, so after the move `readObject` will probably throw `ClassNotFoundException` instead of yielding an object that fails the `instanceof` check. I still need to look at what `loadSavedTables` catches around that read. It has to fall back to the defaults from `createDefaultTables` rather than leave `tableparam01` to `tableparam03` null or crash the screen. If losing users' saved grids is not acceptable, the class needs a `readResolve` or custom `ObjectInputStream` mapping, or the old name has to be kept. The same applies to each value table holder the other fragments persist. I also want the `serialVersionUID` on the moved classes to match what the nested ones declared, if they declared one.

The listener and thread renames need care beyond spelling. `onRefresh` will start `SaveSettingsThread` where it used to start `PollingThread`. Before swapping, I have to confirm that class performs what refresh did before, and that it is not a different routine that only saves. The same check applies to `ShowDialogClickListener` on the payment button and to `RadioCheckListener4` on `paramsGroup`. Each should be the old behaviour under a new name, still taking the fragment in its constructor.

Beyond the fragments shown, every other user of the old names has to move too: adapters, `FragmentParams` and anything else that touches `ParamItem`, `ParamStrings.yesNoLabels` or `ParamStore`. The compiler will flag the leftovers once the old types are gone.

Tests should pin down three things:
- The grids from `DefaultGridTables` equal the ones `ParamSets.DefaultGridTables` produced.
- A save followed by a load through the new class round-trips all three grids.
- A file written with the old nested class neither crashes the fragment nor leaves the tables null.

A smoke run of each parameter screen should show the same names and yes/no labels, and refresh should behave as before.